PhotosCleanActivity, like several sibling activities, is written against names the project no longer uses: an old EventBus package, a window-package CallbackProxyProvider, an opaque `a()` call for the dark-theme check, and `SettingsStore.Companion.getInstance`. These have to point at the current library and helper names so the screen builds and keeps opening with the right theme and orientation lock, in step with the other activities.

Right now onCreate runs the scale-alpha enter transition. It reads the dark-theme flag through `h_2.h(this).a()`, sets the dark or light clean style and calls `CallbackProxyProvider.applyWindowStyle`. It then locks orientation from `SettingsStore.Companion.getInstance(this).getScreenFlip()` and adds CleanFragment on first creation. The sibling activities (ObveVelActivity, GalleryPickerActivity, CGallerySelectActivity, SortDialog) are moving to `org.greenrobot.eventbus.EventBus`, `ui.CallbackProxyProvider`, `isNightMode()` on the theme helper and `SettingsStore.helper.getCacheInstance(context)`. This file has to make the same moves or it stops compiling against them.

I'm keeping this to renames only. The theme choice, the `applyWindowStyle` arguments, the bar colour values, the order of setTheme before super.onCreate, and the fragment tag and container all stay as they are. I keep `applyWindowStyle` because the other activities converge on that name, and I don't switch to setupWindow or applySystemBarStyle. Whether `getCacheInstance` returns the same settings object `getInstance` did is worth a look. A quick check should confirm the activity opens with the correct dark or light style and orientation lock, and that the CleanFragment is added only when the bundle is null.